The notification settings screen sets its notification, sound and stop switches from the user's flags using safe calls followed by a cast to Boolean. If the app root or user is null, the cast throws. The switches should read the flags directly, with no nullable chain and no cast.

Today NotificationSettingsFragment reads notificationEnable, soundEnable and stop100 through appRoot?.user? and then casts the result with "as Boolean". A comment says this throws when appRoot or user is null. So the safe calls give no protection: a null still crashes, just with a less clear cast exception. Other code, such as MeasurementActivity's listener, already goes straight through appRoot.user with no safe calls. That suggests appRoot and user are probably non-null types and these fields are plain Booleans, though I still need to check the types. If so, plain access compiles without the cast, and the comment goes.

I could keep the safe calls and add "?: false" instead. That would hide a broken session and make it look like a valid state, so I prefer direct access that matches the rest of the code. The same cleanup fits MeasurementActivity.ButtonClickListener: typing owner as MeasurementActivity removes its repeated casts and the ClassCastException note in its doc comment. Callers that construct it may need checking. A test should confirm that each switch shows the matching user flag when both true and false.